In the local game (Solo's "Make discoverable", where the host runs the match and the game's own client joins it), a timed match ends with no result. The player never sees victory or defeat and nothing is saved to the single-player stats. The upgrade screen also gets no skill points or stat levels from the host. Team modes spawn everyone as if there were no teams, and pausing lets the match clock run down. The timed match should end with a correct win or loss for each client, and the results should be saved.

Today the host's update loop only turns matchEnd into a countdown in `timer`, clamped to no lower than -20, and starts a new match once `left` passes -20 seconds. Nothing marks the moment the timer crosses zero. Each TOP_SCORES broadcast sends every endpoint the ranking, the timer and its team index, but carries no result for the receiver. `spawnBody` always passes false for the team flag, so `hasTeams` never reaches the player. The per-player `stats2` record gets neither a name nor kills, and nothing ever passes it back to the activity.

For the result I take the leader to be the spawned body with the most experience. That matches how the scoreboard ranks, so the winner is the one shown on top. A client's player wins if it is the leader or shares its team (`sameTeam`). I send this in the scores packet's options byte. Bits 5 and 6 are free there, and the client already reads them as isPrivate and isLocked, so it needs no new packet type. Victory and defeat are sent as two separate bits rather than one, because before the end neither should be set. So `writeTopScores` gains two parameters, and I compute the winner only when `matchEnd != 0` and `timer <= 0`.

Stats are handed over at the end of each life. When a client's player dies, its `stats2` goes to the activity on the UI thread as a ResultTask with action 3. A player still alive when the clock crosses zero reports there, with `won` set. I catch the crossing by keeping the previous timer and firing when it goes from positive to zero or below. That fires once per match, since the timer stays negative through the end phase. To avoid a second report, the death path skips reporting when `matchEnd != 0` and `timer <= 0`, because that player already reported at the crossing. A point I need to check: `leader()` returns null only when nothing has spawned, and then no alive human reaches the `sameTeam` call anyway.

Pausing is handled in the loop. While paused the game loop skips frames, so the next `elapsed` spans the whole pause. When `elapsed` exceeds 0.5 seconds I push matchEnd forward by `elapsed - frameTime` in milliseconds. The pause then doesn't eat the match, and ordinary frames are left alone.

The upgrade screen needs points and levels. The STATS_RESPONSE reader already takes ten bytes, and the account figures it filled on Player (`statKills` and the rest) are unused in a local game. So the host now sends the skill points followed by the nine levels in StatType order with every scores broadcast. `applyStats` maps those ten values onto `skillPoints` and the level fields, and the old stat fields on Player go away. Separately, `center.adBreak` is no longer set when the local player's life ends. It should be set only when an ad is actually shown, so the ad logic moves out of GameSession; that side still needs a look.

A test should drive a real solo start. Pick FFA_TIME, hold the aim stick so the player keeps firing, set matchEnd two seconds out, and wait for the result UI. It should then assert that exactly one of victory and defeat holds on the session, and that SinglePlayerStatsDb stored the game. A plain FFA start should also still show the bots and a single human.